The image loader does not put the right things on screen. A resource image request shows the wrong drawable because the loader reads the placeholder id as the image to load. Placeholders, error images, the circle and square crop modes and background preloads do not work reliably either. The loader should load exactly what the caller asked for: URL, resource id or file. It should show the placeholder and error image it was given, crop circles and squares, and pass Glide's callbacks on to the caller's listener unchanged, so screens using the image helpers show correct images.

Today `ImageLoaderImpl` talks to Glide through names whose meaning is unclear: `Glide.a`, `Glide.f`, `glide.B`/`glide.A`, option calls like `v`, `u`, `j`, `h` and `J`, and wrapper types such as `GlideRequestBuilder`, `ResourceTransformation` and `GlideRequestListener`. It also reads `RequestTarget` fields that probably no longer match the request object. It checks `errorDrawable`, `transformId` and `target`, while the callers and the new tests work with `errorEntity`, `placeholderId`, `resId`, `view`, `sizeMode` and `strategy`. The worst mistake is in `buildRequest`: its resource branch loads `requestInfo.placeholderId` as the image, so `resId` is never loaded. In the options step, a `transformId` is applied where the placeholder should be.

I'll fix this by moving the class onto Glide's public API. `setMemoryCategory` becomes `Glide.get(context).setMemoryCategory(...)` instead of setting the pools by hand. Requests are built with `Glide.with`, `RequestManager` and `RequestBuilder`, using the plain `load` overloads. Options use `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop` and `transform`. The listener implements `RequestListener` with `onLoadFailed` and `onResourceReady`, and both still return the callback's boolean unchanged. For the crops I'll use `CropSquareTransformation` and `CropCircleTransformation` from the same library that already supplies `RoundedCornersTransformation`. That keeps three of the four `sizeMode` branches in one style. The circle case no longer needs a context. I could keep patching the opaque helpers instead, but every one of them hides what the option actually does, and that is how the placeholder and resource fields got mixed up.

For `skipMemory` the code currently builds its own target of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and runs it on a main-thread executor. Glide's `preload(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` expresses the same original-size, off-screen load through the public API, and I keep the DATA disk strategy. The destroyed-Activity guard switches to `Util.isOnBackgroundThread()`, so the check is still skipped off the main thread and for non-Activity contexts.

Some edge cases need care. `load(null)` is ambiguous among the overloads, so the string branches cast to `String`. The error-image rule stays as it is: an error image is used only when no `placeholderId` is set and `GlideManager` doesn't already hold the tag, and the drawable wins over `errorId` when both are given. The alternate-URI fallback maps onto `builder.error(...)` with a second request builder. `getRequestBuilder` still supports only `Bitmap` and `Drawable`. With no transformations at all, the options pass through unchanged.

Other code has to follow. `ImageLoadUtils` fills its request through the `RequestTarget.RequestBuilder` field names (`placeholderId`, `sizeMode`, `strategy`). Its last int parameter is renamed from `aspectRatio` to `cornerRadius` and fed to `size(...)`, which matches rounded-corner mode 1. `GlideImageLayoutListener` moves to `Glide.with(fragment)...centerCrop()`. Other callers of the old wrapper types probably need a look as well.

Tests should pin down each request at the point it reaches the loader. An empty URL becomes the "imageloader" tag, with `sizeMode` 1 and `sizePx` equal to the radius in dp converted to px, and `view` is the passed ImageView. A resource call carries `resId`, and `isCircle` maps to mode 4. A file call carries the file and `placeholderId` with `sizeMode` -1. Its `strategy.onResourceReady` returns false and runs the caller's block. An end-to-end test should run the start-up task and then check that a drawable resource actually lands in the view.